Two behaviours in the log helper are inconsistent or wrong. First, building level field info returns null when none of the requested fields resolves on the entity, but an empty info object when the field set is empty or null. Callers should always get an empty result rather than null. Second, a version-0 log is deleted whole whenever its entry count equals the number of unneeded keys for its bill, even if some entries are not actually in that key set. That can delete log entries that should be kept. A whole log should be deleted only when every entry is confirmed unneeded.

The level-building method ends by looking up the level named after the main entity in `levelMap` and returning it directly. When none of the fields resolves, that lookup yields null, and the comment even documents this. For an empty or null field set, though, the method returns the empty `LevelFieldsInfo`. Callers therefore have to handle two shapes of "nothing". I'll fall back to the `levelFields` instance already held in the method when the root is missing, and update the comment to match. Callers that currently null-check the result probably still work, but they are worth a look to see whether the check can go.

In the version-0 cleanup, the whole-log branch tests only `entrys.size() == fields.size()`. Counts can match while the contents differ, for example when an entry's rowid plus fieldkey is not in `fields`. In that case the log is deleted along with entries that are still needed. The else branch already removes entries by membership, so I'll make the whole-log case require membership too. The flag starts from the count equality, and a loop over the entries clears it on the first entry whose `rowid` plus `fieldkey` is absent from `fields`. I keep the count test because, with every entry matching, equal counts mean the entries cover the set. Duplicate entry keys are an edge case the count check alone would also miss. The loop runs only inside the existing `entrys != null` guard.

Tests should cover these cases:
- Equal counts with one mismatched key: the log is kept and only matching entries are removed.
- All keys matching: the log is deleted whole.
- Unresolvable fields: the level method returns an empty, non-null info.